The tests for the around-destination map screen stop short of checking two user-visible behaviours. When a topic is picked, they confirm the topic's markers and title but not that the map moves to fit that topic's places, or that the topic card's "check" area opens the topic detail screen for that topic. They also never cover a place that has no card of its own: tapping it should show an info window above the marker, and tapping that window should start route planning to the place. These paths should be covered so regressions in them are caught.

The test class drives the screen through Robolectric. It picks a topic from the list and waits until the marker titles match the topic's places. It then checks the topic title text and taps the title to bring back the destination card. Map taps go through a tap(Marker) helper. That helper zooms the map to 20 on the marker's position, then sends a down/up pair two pixels above the centre of the bmapView and idles the main looper. Nothing asserts where the camera lands after a topic is chosen. Nothing follows the topic card's check button, and no case taps anything other than a marker icon.

For the camera, the topic case should assert the map's centre after the markers settle. The BaiduMap in this environment has no public getter I can lean on here, so I'll read its private "target" field by reflection in a small helper that returns a LatLng and turns reflection failures into AssertionError. This matches how the class already reaches into internals with Field. The places in that topic, 57721 and 57722, both sit in 韩岭, so the fitted centre should be near 29.8651, 121.5602. A tolerance of 0.0005 leaves room for rounding in the bounds maths without letting a wrong fit pass. Right after that I'll click layout_topic_check, take the next started intent, and check two things. It should target TeSeDetailActivity, and its "topicDetail" extra should be a TopicDetail titled 老街漫步. That ties the card to the topic actually selected, not just to some detail screen.

For places without a card, the second test switches to the life category via btn_life and taps marker 57705. It then asserts lay_dest_detail stays GONE, because the info window replaces the card in that case. Next it taps the info window itself. The window is drawn above the marker, so I need a tap at an offset rather than on the icon. I'll split the existing helper into tapAt(dx, dy), which taps that far from the view's middle. tap(Marker) becomes a zoom followed by tapAt(0, -2), so its existing behaviour holds. The window is hit with tapAt(0, -85). That offset depends on the icon and window sizes the map draws, so if the layout changes it is the number to revisit. The resulting intent should be RoutePlanDemo with name 游客中心卫生间 and lat "29.8774" as a string extra. That pins the string formatting of the coordinate as well as the target.

One hazard comes from splitting taps out. The marker tap and the window tap now happen back to back at nearly the same uptime. A gesture detector would probably read the pair as a double tap and zoom instead of clicking. So tapAt first idles the main looper for one second of virtual time before dispatching, which keeps any two taps well apart. I'll use java.time.Duration with idleFor and import Looper properly instead of the fully qualified android.os.Looper the old helper used.

Imports needed are Looper, LatLng, TopicDetail and Duration. No production code changes as part of this. If either new assertion fails, the fitting or the info-window handling in the activity needs a look rather than the test.